The React Native side answers the Device calls getCacheStdID, getStdID and getNTESCSToken with its own copy of the logic that the Capacitor Device plugin already has. That logic covers the user-agreement check, the StdID support check, reading the ids off the calling thread, and fetching the NTESCS token with its cache and failure message. The two copies can drift, so a page and an RN screen may get different answers or errors for the same call. These three calls should answer exactly as the Device plugin does, from a single source of behaviour.

Right now DeviceJsi handles three identity calls by itself. getCacheStdID and getStdID each check UserAgreement first and resolve empty guid/ouid/apid/duid fields if the user hasn't agreed. Next they reject with "StdID SDK unSupported" when StdIdSupport says no. Only then do they read from DeviceIdentityStore, and getStdID does that on a background thread. getNTESCSToken resolves an empty dfp without agreement, runs SdkInitializer, returns a cached dfp if one exists, and otherwise fetches a token, rejecting with "getNTESCSToken fail, code: …". The comment on the class says these are the Device calls "as the Device plugin answers them", and that is exactly why the duplication is a problem: any fix in AppDevicePlugin has to be copied here by hand.

The cleanest fix is to let AppDevicePlugin answer these calls itself. Its methods take a PluginCall. So I can wrap a JsiRequest in an anonymous PluginCall built with no message handler, the "Device" plugin id, CALLBACK_ID_DANGLING, an empty method name and an empty JSObject. In that wrapper I override resolve(JSObject) and reject(String) so they forward to the request. I'll make it a private extension, asCall(), and each of the three calls becomes a single line on a fresh AppDevicePlugin(). The other option is to pull the shared logic out into a helper and have both sides call it. That would mean reshaping the plugin's methods, whereas this route leaves the plugin as it is and only adapts the caller, which differs from the approach AppInfoJsi takes, calling shared logic pulled out into AppInfoPlugin's companion helpers.

There are edge cases to check. A plugin created with new and never loaded has no bridge, so I need to confirm that getCacheStdID, getStdID and getNTESCSToken don't use getContext(), getBridge() or the activity, and that they only resolve or reject. The wrapper's params are an empty JSObject, which is fine because none of these calls read parameters. I should check whether the plugin methods call any other overload, such as reject with a code or an exception, resolve() with no arguments, or a path that goes through the null message handler. Any of those would fail or never reach the request. The plugin also has to keep doing its own off-thread work so the RN caller isn't blocked. Once this is done, DeviceIdentityStore, NtesCsDeviceManager, SdkInitializer, UserAgreement, StdIdSupport, JSONObject, thread and emptyStdId are no longer used here, and I import JSObject and PluginCall instead.

Error text probably changes shape. The existing RN test harness reports errors with a "PLUGIN_ERROR: " prefix, so the message the caller sees should now be whatever the plugin produces. That needs to be pinned down.

For the test, the RN data plugins test should call Device.getNTESCSToken in the test environment and assert the exact error "PLUGIN_ERROR: getNTESCSToken fail, code: 1003". That shows the call really goes through the plugin's fetch path and its rejection reaches the RN caller through the wrapper. If the environment allows, a StdID case without agreement, resolving to empty fields, would also be worth covering.